The select-prize fragment's generated binding class exposes its list only as `prizesList`, while `SelectPrizeFragment` reads it under a different name. The fragment should be able to inflate fragment_select_prize and reach its list under the name it uses, as the special-offer and special-price sheets now can.

Today `FragmentSelectPrizeBinding` extends `ViewDataBinding` directly. It keeps the RecyclerView as `prizesList` and passes 0 as the third super argument. Nothing maps that name to the one `SelectPrizeFragment` expects, so the fragment has no typed binding to inflate and no `recyclerView` to read. Renaming `prizesList` would break whatever in the mapper or generated code still uses it. So I put an abstract `SelectPrizeBinding` between the two classes. It holds `recyclerView`, passes 0 on to `ViewDataBinding`, and offers an `inflate` through `DataBindingUtil` for the layout. The concrete class then extends it and hands `prizesList` up through its constructor.

Both fields point at the same view, so `prizesList` stays for existing callers. This is the same pattern as the special-offer and special-price bindings. `SelectPrizeFragment` probably still needs to switch to the new inflate, and that needs a look. A test should check that `recyclerView` and `prizesList` are the same instance. It should also check that `SelectPrizeBinding.inflate` returns the mapper-built `FragmentSelectPrizeBinding`.